The net banking fragment no longer compiles. PaymentProviders and UserPreferences have moved out of the com.zendenor.play packages into com.syrabex.play, and this file still imports them from the old locations. It needs to resolve both classes from their new homes so the subscription payment flow builds again.

This fragment handles the RazorPay net banking screen. Today it imports PaymentProviders from com.zendenor.play.altsubscription.model and UserPreferences from com.zendenor.play.datamanager. Both classes now live under com.syrabex.play, and other callers of them are being repointed the same way. Until this file follows, its stale imports won't resolve.

The smallest fix is to change just those two import lines to the com.syrabex.play paths and leave every other com.zendenor.play import alone. RazorPayServices, BankModel, RazorPayActivity, the binding class, RazorPayModel and AnalyticsTracker haven't moved. A blanket package rename would break them, so I'll touch only the two classes that actually moved.

Elsewhere UserPreferences call sites are changing from setString to putString and from init to initPreferences. I still need to check whether this fragment calls any renamed method on UserPreferences and update it if so. A clean compile of the module is the main check. A quick run through the net banking screen would confirm that preferences still read and write correctly.